In the trend screen's night picker, the test that checks the month caption while paging currently jumps to the previous month by calling the calendar's scroll method directly. That skips the path a real user takes, which is swiping the month grid. The test should page the month with an actual horizontal swipe on the grid and still expect the caption to show the previous month.

The test helper that taps a day computes a cell centre from the grid child of calendarView and sends an ACTION_DOWN and an ACTION_UP at the same x and y, then idles. The paging check does not touch the grid at all. It calls night.calendarView.scrollToPre() and then asserts that summaryText reads the year and month before the one stored in earlier. Because the calendar is driven directly, the test never exercises the gesture path that users rely on. Whether a swipe actually pages the month and updates the caption is probably handled in another file, and I still need to check that.

I'll split the dispatch code into a touch(grid, downX, upX, y) helper, so the day tap passes the same x twice and a swipe passes different start and end points. For the swipe I go from 10% to 90% of the grid width at half its height. Moving left to right means going back a month, so the existing assertion of previous year and month still applies unchanged. A plain down/up pair 50 ms apart, with no move events, may not register as a fling for every detector, so the handling code has to read the swipe from the down and up positions. The test pins down that a left-to-right swipe across most of the grid shows the previous month in summaryText before any night is picked.